When the screen's setup check fails, the user gets no clear notice, and the check's thread does not end with the original error. The movies screen should show a one-button notice and let that error escape unchanged, so the failure stays visible and keeps its real cause.

Right now the fragment only has thin wrappers such as the string lookup and `y0()` for the layout inflater. It has no way for static code to put a simple notice on screen, and no way to rethrow a checked throwable without wrapping it. I'll add an instance `showMessage` that calls `ViewUtils.showNotice` with `(AppSettings) h0()`, an empty string as the fourth argument (its meaning is unclear to me), and the cancelable flag. A static `showAlert` will forward to it, so static callers can reach it and a test can intercept the instance method.

For rethrowing, I'll use `lombok.Lombok.sneakyThrow` instead of wrapping in `RuntimeException`. That keeps the original type and stack for the thread's uncaught handling. It returns `RuntimeException`, so callers can write `throw` in front of it. Lombok is often compile-only, so the runtime dependency needs a look. If `h0()` is null because the fragment is detached, the notice probably fails, so callers should only use it while the fragment is attached. Tests should check that the exact title, message and flag are forwarded, and that the very same throwable instance comes back out.